The homework submit result check relies on a JSON helper with unreadable names (`e_2.b(...).h(...)`), so nobody can tell what it does. The project is standardizing response parsing on fastjson. The success check should use it, and it should still report success only when "code" equals "1".

Today `HomeworkSubmitter`'s success handler parses the response with `e_2.b(response)` and reads `h("code")`. It calls `callback.onOk()` only when that value equals the string "1", and `callback.onFail()` otherwise. The helper names say nothing. The same pattern is being moved to `com.alibaba.fastjson` in several adapters, dialogs and fragments, so this file should match them. I'll switch it to `JSONObject.parseObject(response).getString("code")` and swap the import. I'll keep the `"1".equals(...)` form so a missing code still falls to `onFail`.

The edge case to watch is a response that isn't valid JSON or is empty. fastjson's `parseObject` may throw or return null on such input, and nothing here catches that. I'll probably need to check whether the old helper behaved the same. A test should pin down three cases: code "1" gives onOk, any other code gives onFail, and a missing code gives onFail.